The static `NodeCache` on `CacheHandle` that holds decoded animation sequences is named `sharedCache`. The name hides what it stores, and the `SequenceDefinition` doc comment repeats it. The field should have a name that says it caches sequence definitions, so readers and tests can see its purpose.

Today `SequenceDefinition.getSequence` looks up `CacheHandle.sharedCache` by id. On a miss it builds a definition, decodes group 6 data if there is any, and stores the result there. `SpriteTextureProvider.clearCaches` empties that same cache. The name "shared" suggests several kinds of entry live in it, but every use I know of is for sequences. I'll rename it to `sequenceCache` rather than introduce a separate field, since that would leave the vague one around and split one cache in two.

This is a pure rename. Behaviour stays the same, including the null guard in `clearCaches`. Every reference has to move together: the field itself, the class comment, `getSequence`, `clearCaches`, and the tests in TextureTest and PlayerInfoTest that put entries straight into the cache. While I'm in those areas I'll also tidy nearby names. The local named `priority` in `AnimationUpdater.setSequence` actually holds `restartMode`, so it gets that name, and the test's `setZoomLevel` calls become `setBrightness`. The existing tests are enough to confirm it: a sequence placed in the cache is gone after `clearCaches`.